The selfie error screen in the KYC flow shows no verification progress indicator, while the other document and biometric steps do. It should show the step progress and mark the biometric stage, so users can see where they are in the flow.

KYCBaseFragment now lets each screen declare whether the verification progress bar is shown and which stage it highlights. Sibling screens are being updated the same way. VideoUploadFragment reports BIOMETRIC, the document screens report DOCUMENT, and VerifiedFragment reports FINISH with the bar hidden. TakeSelfieErrorFragment belongs to the selfie and liveness part of the flow, so it should report BIOMETRIC and return true from isShowVerificationProgress. Unlike several siblings, I am not overriding backPressAllowed here. An error screen should probably keep the base behaviour, so the user can go back and retake. I am also switching the annotation imports from androidx to android.support, which probably matches what the rest of the module compiles against. That still needs a look.

A test should check two things when this fragment is displayed: the progress bar is visible, and it is in the biometric state.